The observers in the data list screen use unclear lambda parameter names: `ts` for the paged list and `aBoolean` for the loading flag. The shared no-op Boolean observer names its parameter `aBoolean` as well. These names say nothing about what the value means, which makes the code harder to read. I want them renamed to describe their contents, with no change in behaviour.

In `observeViewModel`, the paged-list observer receives its list as `ts`. It checks `ts != null && ts.size == 0` twice: once to detach the adapter so the placeholder can show, and once to toggle `noDataContainer` visibility. It also passes `ts` to `submitList`, whose callback refreshes the footer item. The `isLoading` observer names its value `aBoolean` and sets `swipeContainer.isRefreshing` to it, falling back to false when it is null. I'll rename these to `pagedList` and `loading`. I'm doing a straight rename rather than restructuring, such as merging the two duplicated empty checks into one local. That keeps this purely cosmetic, and any ordering change around `submitList` stays out of it.

The same naming problem exists in `NoOpBooleanObserver.onChanged`, so I'll rename its parameter to `value` to keep things consistent. Its body ignores the value, so nothing depends on the name. Named-argument callers of `onChanged` are probably nonexistent, but a quick search is worth doing. No test needs new assertions. The existing behaviour to keep is this: an empty list hides the adapter and shows the placeholder, a null list counts as non-empty, and a null loading value stops the spinner.